The call chooser dialog factories, and their siblings for SMS, edit-number, quick-call, indexed speed-dial and VoIP, take a parameter of an unclear type named `l` from a `local.support.v4.app` package. They reach the hosting activity through an opaque `c()` call. Readers can't tell what a caller has to pass, and these dialogs don't fit code written against the standard support library. The entry points should take the ordinary support `FragmentManager`, so callers use a familiar type. The observable behaviour should not change.

Today `createCallDialog` and `createCallDialogForNumber` accept an `l` and call `fragment.c()` to get the activity. They pass it into `showChooserFor` or `showListChooser`, then hand the `l` itself to `showFragment`. If the chooser returns false, the factory returns null and nothing is shown. From its use, `l` is probably a fragment manager, with `c()` as the way to its host activity. I want the signatures to say that directly, using `android.support.v4.app.FragmentManager`.

The stock support `FragmentManager` doesn't give a public way to reach its host activity. So I call `FragmentManagerHost.getActivity(fragment)` in place of `c()`. I considered passing a `FragmentActivity` into each factory instead. That would change every caller's argument and the `showFragment` call, which still needs the manager, so keeping the manager and resolving the activity through one helper is the smaller step. I keep the parameter name `fragment` and the boolean arguments as they are, so the true/false contract is untouched. The helper's handling of a manager whose host is gone still needs a look.

The same rename runs through SmsDialog, EditNumberDialog, QuickCallDialog, IndexedChoiceDialog, VoipChooserDialog and VoipCallDialog. IndexedChoiceDialog also swaps `p()` for `getArguments()`. VoipChooserDialog swaps the cast to `h` and its `j()` call for `FragmentActivity` and `getSupportFragmentManager()`. Callers and `PhoneNumberDialogFragment.showFragment` probably need the new type too. A test should pin down three things: a false chooser result returns null and shows nothing, a true result returns a dialog that is showing, and the activity the helper resolves is the one the manager belongs to.